The recharge plans screen always leaves out the last plan the server returns: with five plans in the response, only four rows appear. Users cannot see or choose that final plan. Every plan in the JSON array should be listed.

In parsePlans, itemCount is set to jsonArray.length() - 1, and every view array is sized itemCount + 1. Slot 0 is the header, and row i+1 is filled from JSON object i. A five-element response therefore gives arrays of length 5 and rows 1..4, taken from objects 0..3, so object 4 is never read. The header already takes its own extra slot, so subtracting one again drops a real plan. The doc comment also warns that an empty array leaves no slot for the header write at index 0. I set itemCount to jsonArray.length(). Then a five-element array gives arrays of length 6 and rows 1..5 from objects 0..4. An empty array now gives length-1 arrays, so the header still has its slot.

Anything else that loops to itemCount or indexes these arrays, such as table building or click handlers, probably assumed the old count and needs a check for off-by-one bounds. A test should feed five plans and assert five rows plus the header, with the last row showing object 4. It should also cover an empty array without a crash.